In the collateral save logic, the loop that removes deleted subordinate contract containers uses an iterator variable whose name suggests it walks over sums, not contracts. This misleads readers and invites mistakes when the code is edited. The iterator should be named after what it iterates.

In the block after saving the contracts, an iterator over collateral.getPrnSubordinateDetailsContainer().getPrnSubordinateContractsContainers() walks the containers. For each one marked deleted that also has a non-null id, it calls delete and then removes it through the iterator. The iterator is named itSums, which reads like it belongs to some sums collection. It was probably copied from a similar loop elsewhere. Anyone reading or changing this loop could easily assume the wrong collection. Renaming it to itContracts matches the element type, PrnSubordinateContractsContainer, and the loop variable contracts.

This is a pure rename inside one local scope. The deletion condition, the delete call and the iterator-based removal keep their current behaviour. I rename every use of the variable at once: the declaration, hasNext, next and remove. I still need to check that no other variable in the enclosing method is already named itContracts, which would cause a clash. No test is needed beyond the existing ones still compiling and passing.